The Instant Run hook code in the fragment helper classes, such as AttendanceTimerTask, names its local copy of `$change` as `$fblocal`. The name is unclear and does not match classes like LiverReportResultListener, which already use `incrementalChange`. I want one descriptive name used in every hook so the dispatch boilerplate reads the same everywhere. Behaviour must not change at all.

In AttendanceTimerTask, the constructor and `run()` each copy the volatile `$change` field into a final local before using it. The constructor checks it for null. When it is set, the constructor builds the `init$args` array, dispatches `init$args`, reloads `fragment` from the array and then dispatches `init$body`. `run()` either forwards `run.()V` or posts message 1 to the fragment's handler. The local's name, `$fblocal`, says nothing about what it holds. LiverReportResultListener already calls the same local `incrementalChange`, so the code has two conventions. I am renaming the local to `incrementalChange` and not renaming the `$change` field. The field name is what the hook machinery looks up, and renaming it would break dispatch, while the local is private to each method.

The same rename is needed in EnterLiveResultListener, FollowChangeResultListener and WatchLiveMessageListener, across all their callbacks, so that no `$fblocal` is left. The dispatch descriptor strings stay exactly as they are, because they are matched by text. The single read of `$change` into a final local also stays, so each method still checks and dispatches on the same value. I don't need a new test for this. The existing behaviour should pin it down: with `$change` null, `run()` still posts message 1, and with `$change` set, calls are still forwarded using the unchanged descriptors.